The trip database classes refer to DBFlow types by short names such as `o`, `r`, `s` and `b_2`, and by packages like `f.a`. It is unclear what these names mean, so the query and model code is hard to read and review. The trip model and its companion table adapters should refer to the library's types by their descriptive names and packages, with query behaviour kept the same.

Right now `TripDatabaseModel` extends `b_2`. `getIntermediateStops` builds its lookup on `s.a(...)` with an empty `a_2[]` array, and it casts `tripId_tripId.a(tripId)` to `o<String>` inside an `r[]`. Those single-letter names say nothing about intent. A reader cannot tell that `s` is the query entry point, `r` the condition type, `o` the typed operator or `b_2` the model base class. I want to map each one to its descriptive counterpart: `SQLite`, `SQLOperator`, `Operator`, `BaseModel` and `IProperty` under the `sql.language`, `sql.language.property` and `structure` packages. The method calls themselves (`.a`, `.d`, the ordering by `orderInJourney` ascending) stay as they are. I am only making the type references readable, not restructuring the query, so the lazy load still runs only when `intermediateStops` is null or empty.

This can't be done in the model alone. The `_Table` adapters (`TripDatabaseModel_Table`, `TripTable_Table`, `JourneyTripTable_Table` and probably others) use the same short names for `Property`, `TypeConvertedProperty`, `ModelAdapter`, `DatabaseDefinition`, `TypeConverter` and `QueryBuilder`. They need the same treatment, or the types won't line up across files. A test should load a trip with several intermediate stops and confirm they come back filtered by `tripId` and ordered by `orderInJourney`. It should also confirm that a second call reuses the cached list.